The industry appraisal statistics action throws a NullPointerException when the request carries no chart style. The rStyle parameter must currently be sent, or the request fails before any chart is built. A missing style should behave like any unrecognised one: no chart is built, imgName and both charts stay null, and nothing crashes. The foreign trade statistics action has the same crash and needs the same fix.

Today the action picks the chart by calling rStyle.equals against "Bar", "Line" and "Pie" in turn. When rStyle is null, the first call throws. The existing comment even warns that rStyle must be sent. Any non-null value other than those three exact, case-sensitive strings already falls through all three checks. It leaves imgName, imgDatat and imgDatat2 null. So a null style is the only input that fails in a different way. The fix is to turn each comparison around so the literal calls equals, for example "Bar".equals(rStyle). That returns false for null and changes nothing for real values. I prefer this to an early null guard or a default style: it keeps one rule, that unmatched means no chart, and it doesn't invent a fallback the callers never asked for. I'll also rewrite the comment so it no longer says rStyle is required.

ForeignStatAction has the same three rStyle.equals checks and gets the same change. The code after these blocks gets a null imgName when no style matches, including the StatConfig lookup the comment mentions. That case already happens for unknown styles, but it probably still needs a look. A test should confirm that a missing rStyle no longer throws at these checks and leaves both charts null. It should also confirm that "Bar", "Line" and "Pie" still build their charts, and that lowercase "bar" still builds nothing.